In the screen for adding a bonus score to an enterprise, the submit handler keeps the selected score and the typed reason in variables named with the misspelled "exterpriseScore" and "exterpriseScoreXq". These names hide what the values are. Rename them to say plainly that one is the bonus score and the other is the reason, with no change in behaviour.

The submit click listener reads the selected score from tv_score_select and the reason from et_details. It shows a toast and returns if either is empty, builds the image name and URL strings from the uploaded beans, and then calls regulatorpresenter.getExterpriseAddScore with the reason first and the score second. With names like exterpriseScore and exterpriseScoreXq it is easy to swap those two arguments without noticing. I will call them bonusScore and bonusReason. That matches the comment, which says score and reason are required and photos optional, and the "请输入加分原因" prompt. It also fits the same kind of cleanup in the update and look screens.

This is a rename inside one method only. The validation order, the toast texts and the argument order of the presenter call stay exactly as they are. I am leaving the presenter method name alone, since other callers probably use it and renaming it is a wider change. A test only needs to confirm that the same empty-field toasts appear and that the presenter still gets the reason, then the score, then enterpriseId, the names and the URLs.